TagAdapter's click listener is typed as ItemClickListener<Any?>. Callers get an untyped item and must cast it to TagsData themselves. The listener should be typed to TagsData, in line with the other adapters, so that type mistakes are caught when the code compiles.

TagAdapter holds a List<TagsData>, but both its onItemClickListener field and the setOnItemClickListener parameter use ItemClickListener<Any?>. Whatever the adapter passes to onItemClick reaches callers only as Any?, so every caller has to cast it back. RmAdapter does the same with its Int items, and BorderAdapter uses a raw ItemClickListener from another package. These adapters are all being moved to the generic listener.ItemClickListener with their real item type. For TagAdapter that type is TagsData, and the field and the setter should change together. TagAdapter already imports listener.ItemClickListener, so no import change is needed.

Any caller that registers a listener as ItemClickListener<Any?> will now fail to compile. Those call sites need a look so they can be retyped to TagsData and drop their casts. The onItemClick data parameter probably stays nullable, as it is in the other listeners. A test should confirm that clicking a row hands the listener the TagsData at that position.